The ZaldaRio view model still imports the base view model from its old location, while other models now use the one in ui.base. It also has no way to say which action's noise-control dialog is currently open. The screen needs a single observable place to track that selection.

ZaldaRioViewModel extends BaseViewModel imported from the bare base package. The other view models, such as CleanDirtyViewModel, FirmwareUpgradeViewModel and ZendeDexSource, extend ui.base.BaseViewModel. That class is a ViewModel with a public onCleared. I switch the import so this model shares the same base and exposes the same public onCleared to screens and tests. Any code still pointing at the old base package probably needs a look too. I'm changing only the import here, not the extends clause.

The model already holds LiveData for source and color state, so I track the noise-control dialog selection the same way: a final MutableLiveData<Integer> named selectedAction. That is simpler than putting the state on the fragment. Because the value lives in the model, it probably survives configuration changes, and the dialog can observe it. It starts unset (null), meaning no dialog is open. The fragment code that opens and closes the dialog still has to set and clear the value. A test should check that the value starts null, that it holds the chosen action after a set, and that the class resolves against ui.base.BaseViewModel.